The paged-list "end the load" logic exists as identical copies in both the base fragment and the base activity. Any fix to it, such as to the end-row rule, has to be made twice and the copies can drift apart. Paged lists should share one implementation and behave the same on every screen.

Today BaseFragment and BaseActivity each have a protected checkLoadMore(refresh, adapter, total, pageSize) with the same body. If the adapter holds fewer than total items, it calls loadMoreComplete so the list can request the next page. Otherwise it calls loadMoreEnd, passing refresh && total <= pageSize, which hides the end row when everything fitted on the first page of a refresh. The two copies differ only in which base class holds them, so duplication is the whole problem. I'm moving the body into a static method on LoadHelper, which already holds load-related utilities like onLoadStart. Both protected methods stay and just delegate, so subclasses that call or override checkLoadMore keep working.

Behaviour must stay exactly the same, including the strict less-than against total and the <= pageSize bound. A test on the shared method should check three cases. When size is below total, loadMoreComplete is called. When size reaches total, loadMoreEnd is called. The hide-end flag is true only for a refresh whose total is at most pageSize.